Every time vibration is switched on in the finder, a fresh single-thread executor is created, given one task, and then never shut down. Its worker thread stays alive. Repeated toggling therefore piles up idle threads. Each executor should be released once its task has run.

In VibrationToggleClickListener, the branch that turns vibration on does three things. It updates the icon, reloads preferences, and then calls Executors.newSingleThreadExecutor() and hands it a single n_2(finder, 2) task. The variable is typed as a plain Executor, so nothing can ever call shutdown on it. A single-thread executor keeps its worker thread waiting for more work, so each such click probably leaves one thread hanging around. The turning-off branch starts no work, so only the on path needs fixing.

I'll change the variable's type to ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task finish, and the thread ends afterwards. I'm not using shutdownNow, which would interrupt the task. I'm also not moving to one shared executor, which would change how tasks from repeated clicks overlap. I'll update the comment to match. A test should check that the task still runs and that the executor reports isShutdown afterwards.